On the phonebook withdrawal screen, withdrawal is started from several places through shared static helpers and is not tied to the screen. The screen should own the one withdrawal in progress. After a withdrawal attempt fails, the user should be able to try again from the same screen.

Today the final confirm listener branches on AccountPreferences' auth type. It calls PhonebookWithdrawActivity.withdrawKakao for KAKAO and the static withdraw for everything else. The OAuth callback also calls the static withdraw, on both success and failure. WithdrawTask has a private constructor and calls restoreSyncState at the end of both its error path and its success path. Nothing visible here records a running task on the activity, so the screen probably cannot tell whether a withdrawal is in flight. It also cannot tell when a finished or failed one may be started again. I want the activity to hold a withdrawTask field and start it through an instance method, executeWithdrawTask. Kakao accounts go through unlinkKakao first.

This means making the WithdrawTask constructor package-visible so the activity can build the task. Both completion paths in WithdrawTask then clear activity.withdrawTask instead of calling restoreSyncState. Whether sync state still gets restored somewhere else needs a look. The OAuth callback switches to executeWithdrawTask too. The dialog type from the builder changes to MessageDialog, and it stays non-cancelable. A test should check three things. Kakao and non-Kakao confirmations reach the right path. The field is cleared after an API failure so a second attempt can start. A repeated tap while a task runs probably should not start a second one, but that depends on how executeWithdrawTask guards the field.